When the version check comes back with no data, the controller reports the error under TYPE_SRVBASEINFO instead of TYPE_VERSION. Code that listens for version-request errors therefore never hears about this failure. The error should be reported under the version request's own type.

Right now, in onHttpSuccess of VersionController, a null obj makes the controller call delegate.OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CTRLRET_ERR_DATA. The comment above that call already admits that listeners for TYPE_VERSION get no callback. The other controllers have the same problem, and they are being fixed along with this one. The ones that serve several apiIds pick the type by comparing apiId with each HttpURLAndAPIId entry, and fall back to TYPE_SRVBASEINFO if nothing matches.

This controller only serves the version request, so I don't need that apiId chain here. I can report TYPE_VERSION directly, the way HomeController reports TYPE_HOME. The error code stays CTRLRET_ERR_DATA. The non-null path, which reads getMyResult and its code, is left alone. I'll also rewrite the comment so it describes the new behaviour. A test should feed a null obj to onHttpSuccess and check that the delegate gets TYPE_VERSION with CTRLRET_ERR_DATA. Any caller that used to catch this failure through TYPE_SRVBASEINFO probably needs a look too.